The report DAO carries some needless clutter. In the insert and update paths, the callinfo compression sits inside an extra nested block. The callBaseLog read uses a null-check ternary whose result is the same as a plain cast. The Mongo connection helpers likewise keep a local variable only to return it. I want these cleaned up so the code reads more simply, with no change in behaviour.

In both the insert and the update method, the callinfo branch wraps two statements in a bare inner block: converting callinfo to UTF-8 bytes and compressing them with GZipUtils.compress into infoData. That block adds no scope that matters, because `input` is not used after it. I can drop the braces and keep the two statements directly under `if (callinfo != null)`. Where callinfo is null, infoData stays null, so the existing comment about overwriting earlier values for the same sid still holds. In the query path, `(nexts.get(callBaseLog) == null) ? null : (byte[]) nexts.get(callBaseLog)` does the same thing as a straight `(byte[]) nexts.get(callBaseLog)`, since casting null gives null. It also calls get twice. The `data != null` guard that follows already handles a missing field. If the field held a non-byte[] value, both forms would throw a ClassCastException, so that edge case stays the same.

The getDB helpers in ConnCount, ConnReporter and ConnCall get the same treatment: they return mongo.getDB directly. A test should confirm that round-tripping callinfo and callBaseLog still decompresses to the original strings, and that a document without callBaseLog still leaves the call log unset.